A capacity supplier can open its supply order list from the Mine tab and search it by keyword. Nothing checks what the supplier then sees. When a search finds nothing, the "No orders found" message should appear in the panel below the search bar. It should be on the visible screen, not just marked visible while it sits past the panel's end. The search should work when sent from the keyboard, the way a user does it. We want this covered end to end, from login to the result, so a layout or flow regression gets caught.

SupplierToolsTest already drives a supplier's Mine tools against the backend stub. It covers becoming an optimal store and dismissing a bottom sheet with tv_cancel. It has no case for a capacity supplier's order list, so I am adding one beside the others and reusing the same helpers: Screens.register, AccountScreens.logIn and AccountScreens.mineTab. The account has to be a capacity supplier before the Mine tab shows the right entry. Platform.approveCapacitySupplier on the stub server probably does that between registering and logging in, and I still need to check it behaves that way.

To reach the page I tap the right-hand text of the hv_part_order HorizontalView, read through getTv_right. Then I build SupplyOrderListActivity with Robolectric from the intent that MainActivity starts next. This follows the real navigation rather than launching the activity with a hand-made intent, so a broken entry point fails the test too. I open the search bar through the toolbar menu's i_search item, the same path a user takes. I take the page's ActivityCapacityOrderlistSupplyBinding from AccountScreens.binding, type "Steel" into stv's search field and fire IME_ACTION_DONE through onEditorAction. Calling the activity's search method directly would be shorter, but it would skip the editor-action wiring, and that wiring is part of what has to work.

The account is new, so it should have no orders and the keyword should find none. That makes tvNoData the answer to wait for. The weak point is visibility. isShown only checks the visibility flags up the view tree, and it still passes if the layout pushes the view below the panel or off screen. So I also require getGlobalVisibleRect to return true, which means some part of the view really falls inside its visible region. The result may come back asynchronously from the stub, so I wrap both checks in Screens.waitUntil rather than asserting right away. Once the condition holds I assert that the text is exactly "No orders found".

This needs several new imports: Rect, Toolbar, EditorInfo, EditText, HorizontalView, SupplyOrderListActivity, the generated binding class, and stubs.server.Platform. The ids hv_part_order and i_search belong to com.renvovik.market.R, so I qualify them. toolbar uses the unqualified R that the test already uses. No production code changes with this test. If the panel turns out to be pushed off screen, the fix is probably in the layout.